The synchronisation conflict test only covers a feature with no photos. In practice, the features that two clients edit at once usually have photos linked to them. If a feature that carries a linked photo is changed on both sides, the conflict this client sees should concern that feature alone. The linked photo, which neither side changed, should not turn up as a conflict or get in the way of resolving it with either side. The test should reproduce that situation for both the local and the server choice, so a regression here is caught.

The upload test in this class builds its photo inline on the EDT. It creates an EntryDataSet for EBPhotoManager.TABLENAME_PHOTO, sets the file name "grube.jpg", looks up feature 1 through OtherClient.featureKey, and fills the EBCrossLinkedPhotoFeatureManager map row with the feature's ID and database number. Before it fills the map row it adds two photographers, and then it saves. The conflict(chooseLocal) scenario takes another path. It synchronises an activity from the other client with feature 1, has the other client describe it as "Server" and sync, describes it locally as "Lokal", and resolves. At no point does feature 1 have anything linked to it.

The gap is that a feature with a photo behaves differently during synchronisation. The cross-link row in the photo–feature map belongs to the photo but points at the feature, so the feature now has a dependent row. I want the scenario to prove that such a link neither shows up in the conflict nor breaks resolving it.

I'll pull the photo setup into a static helper, photo(project). It returns a new photo of the loaded project, linked to feature 1, with the file name set. The upload test keeps adding its photographers to the returned data set. This way the link is built in one place and not copied. A separate fixture for the conflict test would drift from the upload test's version. In conflict(), after the first synchronise, I load the project, save photo(project), unload, and synchronise again. That puts the photo and its link on the server before either side touches the feature.

One edge case is ordering. If the photo were saved in the same round as the conflicting descriptions, the test would mix "new photo arrives" with "feature conflicts" and could not show that the conflict concerns the feature alone. So I add a check after the second synchronise that other.call("sync") returns "0". My reading is that the other client picks up the photo without anything outstanding, though I still need to check what that return value counts. Only after that do both clients change feature 1.

The test then needs to pin down that the conflict shown lists feature 1 and nothing from the photo or map tables, and that choosing either side gives the expected description. Both values of chooseLocal should still end in a single resolved feature. I'll update the Javadoc to say that feature 1 has a photo and that the conflict is the feature's alone. Whether the synchronisation or conflict code itself needs a fix for linked rows is something I still have to check when the scenario runs. The existing assertions after resolution probably stay as they are.